The shared application singleton is reached everywhere through `GlobleAPP.getInstance_3()`. Callers should reach it through the plain name `getInstance()`, so the accessor reads like a normal singleton getter. Every caller should hold the same activity list, token and user info as before.

Today MasterActivity registers itself on `GlobleAPP.getInstance_3()` in onCreate. It also copies the token from `LoginApplication.getInstance_2()` into that object with setToken. The same accessor is used by many other classes: LoginActivity stores userinfo and token through it, SystemSettingActivity calls exit() on it, and LoginService, CommonServiceImpl and several async tasks read the token or user from it. The suffix on the name is unclear and tells nothing, so the accessor becomes `getInstance()`.

This is a rename only. Every call site across the project has to switch together, or the build breaks. I need a project-wide search so I don't miss unseen files. The test files need the same rename. `LoginApplication.getInstance_2()` is a separate accessor and I leave it alone here. The existing StartTest check should still pass: after sign-in, the real name and a non-empty token are read through the new name.